The DataStore edit block that stores the trial expiry timestamp as a long under "calendarMonthWidgetRewardedAdsFreeTrialExpiryTimestamp" is written against helper types with unclear names and packages: a result checker in app.moreinfo, a mutable prefs class in app.state, and a key factory under androidx.transition. It should work directly with the AndroidX DataStore preferences types and Kotlin's own result check, like the other preference readers and writers in the repository. That keeps the code tied to the library that actually performs the edit, and makes it easier to read, type-check and maintain.

TrialExpiryWriter is a SuspendLambda that implements a raw Function2. invoke casts its first argument to MutablePrefs, builds the lambda through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultChecks.throwOnFailure, reads the prefs back from L$0 and sets a long key built by PrefKeyFactory.longKey to the boxed $timestamp. Those three helpers have unclear names and sit in unrelated packages. The lambda is meant to run inside a DataStore edit, so the object it receives is almost certainly an androidx.datastore MutablePreferences. A cast to some other class either only works through an unclear aliasing or fails at runtime.

I want to point the code straight at the real types: kotlin.ResultKt.throwOnFailure, androidx.datastore.preferences.core.MutablePreferences, and PreferencesKeys.longKey. I will also declare the interface as Function2<Object, Object, Object> so it is no longer a raw type. I could wrap the library behind a local adapter instead, but that would keep the indirection that causes the confusion. The sibling lambdas (ReminderTopicNameLoader, LastReminderTopicLoader, CalendarDataVersionWriter, LocaleMigrationWriter) move to the same imports together with this one, so the whole group stays consistent. LocaleMigrationWriter passes the prefs into StringUtil.putBoolean, so that helper's parameter type probably needs a look too. The PreferenceKeysHolder.Companion.getClass() call stays as it is.

Everything else stays the same. The key string is identical, the value is still written as a Long, invoke still throws the result away and returns Unit, and no suspension point is added. A test should run the lambda against a real MutablePreferences and check that the timestamp can be read back with PreferencesKeys.longKey under exactly that key name. It should also check that invoke returns Unit and that a failed Result passed to invokeSuspend is rethrown.